The Room DAO implementations (OrganizationDao_Impl, ReportDao_Impl, ExpenseDao_Impl, MileageRateDao_Impl and others) use a style that differs from the form the rest of the project probably expects. Insertion adapters that use REPLACE are named with a `_replace` suffix, and every bind method copies each getter into numbered `_tmp_N` / `_tmpBool_N` locals. The wanted outcome is the plainer convention throughout. Adapters are named by entity, with an ordinal suffix only when a DAO holds a second insertion adapter. Binds read getters directly. SQL, column order and null handling stay exactly as they are.

In OrganizationDao_Impl there are two insertion adapters for Organization. The second one, which issues INSERT OR REPLACE into `organization` across sixteen columns, is stored in `__insertionAdapterOfOrganization_replace`, and the insert method calls `insertAndReturnId` on it inside a transaction. There is also an update adapter and a delete adapter. Every bind method first copies each getter into a typed local such as `_tmp_0`, `_tmp_4` or `_tmp_16`. Boolean columns go through a `_tmpBool_N` local before becoming an `Integer` that is 1, 0 or null. Each local is then null-checked and bound by position.

What I need is a different convention, not different behaviour. Field names should follow the entity, with a numeric suffix only to tell apart a second adapter of the same kind. So Organization's REPLACE adapter becomes `__insertionAdapterOfOrganization_1`, sitting next to the existing `__insertionAdapterOfOrganization`. MileageRates gets the same `_1` treatment. ReportDao_Impl and ExpenseDao_Impl each have only one insertion adapter, so there the `_replace` suffix simply goes and the field takes the bare entity name. Anything else that refers to these fields by name probably needs to follow, and I should search for that.

I am not inventing a new naming rule. The `_1` form is how duplicate adapters will sit side by side in these classes, and the bare name is what a lone adapter already uses. For the binds, I read each getter directly in the null check and again in the bind call. Boolean columns get a declared `final Integer` assigned from a ternary on the getter. These take the names `_tmp`, `_tmp_1`, `_tmp_2` and `_tmp_3`, numbered only across boolean conversions rather than across every column. That means Organization's `isPulled`, `isExpired`, `isDisabled` and `isCustom_workflow` map to those four temps in that order.

The one real semantic point is that each getter is now called twice, once for the null check and once for the value. With plain property getters that is harmless. If any getter computed something or could change between calls, the null check and the bound value could disagree, so I want to confirm these entities expose simple fields. Boolean handling stays the same: null binds NULL, true binds 1, false binds 0. Strings go through `bindString` and longs through `bindLong`, at the same positions as before.

The update adapter still binds `getOrganizationId` a second time at position 17 for the WHERE clause. The delete adapter binds it at position 1. Neither position moves. The INSERT OR REPLACE query text is untouched, and so are the column list and the sixteen placeholders. The insert method's transaction structure also stays the same: assert not suspending, begin, set successful, end in finally. Only the field it calls changes. I apply the same rewrite to the other DAO implementations so the whole set reads consistently.

A test should pin down behaviour rather than style. Inserting an Organization through the REPLACE path should return the row id. Inserting again with the same organization id should replace the row, not fail. Null values in every nullable column should round-trip as null. Each boolean column should store 1, 0 or NULL as appropriate. Updating should affect only the row matched by organization id, and delete should remove only that row. Similar round-trip checks for Report, Expense and MileageRates would catch any column that slips out of position.